DragGridView looks up the vibrator and window manager system services by hand-typed string literals. A typo in such a string would only show up at runtime. The lookups should use the framework-defined service names, consistent with a wider cleanup of magic Android strings across the app.

In initVibrator the code passes "vibrator" to getSystemService and casts the result to Vibrator. When building the drag image it passes "window" and casts to WindowManager. The values match what the framework expects, so nothing is broken today. But the literals go unchecked by the compiler, and a misspelling would return null and fail later, far from the cause. I'll switch both calls to Context.VIBRATOR_SERVICE and Context.WINDOW_SERVICE. Those constants hold the same strings, so behaviour stays identical. Context is already referenced as a parameter type here, so nothing new should need importing.

The same cleanup is going on elsewhere, replacing intent action literals with the Intent.ACTION_* constants. I'll keep this file to the two service lookups. A test only needs to check that initVibrator still produces a non-null Vibrator and that the drag view still attaches through the WindowManager.